When Upgrade > Upgrade database cannot connect to the database, it should stop and show the standard "cannot connect" message (edm3020) instead of failing while trying to produce that message. Users need a clear, readable error in that case rather than a broken dialog.

The module setup for the upgrade process imports only edmProperties from com.lib and binds it as a module-level name. The upgradeDB routine refers to edmErrors.edm3020 when the connection fails, but edmErrors is never bound in this module's namespace. So the failure branch probably raises a name error instead of showing the message. The clean fix is to import edmErrors alongside edmProperties in the same from-import and bind it with setlocal next to it, so that it sits with the other com.lib names. The other way would be to import it lazily inside upgradeDB, but every other bundle is bound at module level, so I keep to that. I'll also add a short note on why the import is there.

Other places in this module that use edmErrors keys, such as edm0390, edm0431 and edm0540, still need checking. They should resolve through this same binding. A test should point the upgrade at a database it cannot reach. It should then check that the message box text matches the edmErrors bundle's edm3020 message as the box shows it, with a period added unless the message ends in "." or "?". EnvFixture's error() and shown() helpers already produce that text. The test should also cover the normal upgrade path, to confirm it still works.